Some names in LiteApplet don't describe what they hold, and that makes the code harder to read. The resize counter is called `wait`, but it only counts size checks. The flag set by the syncLocation command is called `robot`. Both should get names that say what they mean. Behaviour must stay exactly the same, as part of a wider clean-up of unclear names across the applet.

Today `wait` is an int field, set to 0. The size-check method does a post-increment on it and only acts on a size change once the old value is greater than 1. So the first two calls are skipped, and from the third call on, a changed width or height updates m_size. The name `wait` suggests a delay or a lock, which is misleading. I'll rename it `m_sizeChecks`. The m_ prefix matches the other fields such as m_size, m_brain and m_plex. The increment and the `> 1` test stay exactly as they are. In the command-handling method, `robot` is set only in case 3, the findLocation path. Later it decides whether the thought is set to null when m_plex.ignoreLaunch(thought) is true. The nearby comment already calls this syncLocation, so `sync` is the honest name.

A pure rename changes no behaviour. The only risk is some other reference to `wait`. It is package-visible, so I still need to search the project for other users, and probably there are none. The local `robot` can't leak out of its method. Other files get similar parameter and local renames in the same pass. For tests, I'd pin down that the first two size checks are ignored and the third acts. I'd also pin down that syncLocation drops a thought the plex ignores and returns 0.